BookDetailPresenter no longer matches the renamed request-callback interface or the renamed method on AlbumDetailActivity, so its failure handler breaks the build. Book-fetch failures must still reach the view: code 104 shows the album screen's low-frame empty state, and other codes show a coded message.

Today the presenter's anonymous request callback overrides onFailure(int, String). It logs the code and description and, if the view is attached, does one of two things. When the code is 104 and the view is an AlbumDetailActivity, it calls showLowFrameEmpty on it. For every other code it calls showCodedMessage with "API_GET_BOOK". The callback's failure method is probably now named onError3, an unclear name, so the @Override here no longer matches and the required method goes unimplemented. The activity method has probably become showBookLowFrame.

I will rename both call sites and leave the branching and logging as they are. AlbumDirectoryPresenter and PlayDetailPresenter get the same onError3 rename, so matching them is simpler than keeping a bridging method under the old name. I still need to search the project for any remaining callers of onFailure or showLowFrameEmpty. A test should check three cases. Code 104 on an AlbumDetailActivity view reaches the low-frame method. Any other code produces the "API_GET_BOOK" coded message. A detached view receives nothing.